The app's generated data-binding mapper refers to the restaurantkit module's DataBinderMapperImpl directly. When that module's class is missing from the classpath, for example in a Robolectric test of the location search screen, building the mapper list fails. The mapper setup should tolerate a restaurantkit mapper that is absent.

Right now the method that builds the collected mappers creates an ArrayList of capacity 6 and fills it with direct `new` calls for each module mapper, including com.zomato.restaurantkit.DataBinderMapperImpl. Every one of those is a hard reference. If the restaurantkit class cannot be loaded in a given build or test classpath, the whole mapper fails, and no other binding can resolve. The new LocationSearchActivityTest probably runs into this when it builds the activity under Robolectric.

I'll route only the restaurantkit entry through androidx.databinding.ModuleDataBinderMapper.byName with the fully qualified class name. It should fall back gracefully when the class is missing. The other entries stay direct, because their modules are expected to be present. I still need to check how byName handles a missing class, and whether a null entry in the list is acceptable to the code that iterates it. The test should confirm that the activity sets up and that it inflates its fragments without a class-loading error.